The HTTP AsyncTasks for the driver endpoints, such as UpdateRegistrationId, LogOut and SendGpsData, hold locals and imports that are never used: a copy of params[0], plus a response and entity that are fetched and then ignored. They raise unused-variable warnings and clutter simple code. Clean them up without changing what gets sent or how errors are handled.

In UpdateRegistrationId.doInBackground, params[0] is copied into a local cc only so it can be passed to UrlEncodedFormEntity. The HttpResponse from httpclient.execute is stored, and getEntity() is called into resEntity, but neither is read. The existing comment already says the response is not read or checked. So the HttpResponse and HttpEntity imports only serve dead locals. I'll pass params[0] straight in, call execute without binding its result, and drop those two imports. I'll fold the comment into one that still says any completed request counts as done, because that behavior stays the same and readers should know the response is ignored.

The same pattern appears in LogOut and SendGpsData, so I'll apply the same edit there. GetTrucks and SendTruck do use the response, so their response locals stay while their cc local goes. In SendTruck the string from convertInputStreamToString is unused, but the call drains the stream, so the call stays and only the assignment goes. Nothing observable changes, so there is no new behavior to test. A compile with no unused-import warnings in these classes is the check.